The block that requests focus after a short delay cannot be passed directly where a suspending coroutine body taking a CoroutineScope is expected, such as a launched effect. Its five checks also rely on per-meaning helpers on ActionButtons. It should work as that kind of body and still skip focus whenever any state is set.

Right now `FocusRequestLambda` is a plain class with a suspend `run()`. It returns early if `ActionButtons.isPlaying`, `isSearchActive`, `isMenuOpen`, `isFullscreen` or `isRetryPending` is true for its five `MutableState<Boolean>` fields. Otherwise it waits 100 ms and calls `requestFocus`, and any exception from either is dropped. Callers want to hand the instance to something expecting `suspend (CoroutineScope) -> Unit`. So I make the class implement that function type and have `invoke` delegate to `run()`, ignoring the scope. I keep `run()` so existing direct calls still work.

The five helpers only read a boolean. Their names tie each slot to a meaning the class never uses, and they probably aren't reliably defined on the `ActionButtons` facade. One shared boolean-state reader covers all five, and I still need to check that it exists in the package. The "any true means return" logic and the delay stay unchanged. A test should check that each state being true on its own suppresses the focus request. It should also check that focus is requested after the delay when all five are false, both when called through `invoke` and through `run()`.